Several home theme view holders each keep their own copy of the same logic for tracking which LiveData they observe with the activity as owner, and for removing that observer when the holder is rebound. The copies have already started to drift: some clear the reference after removing observers and some do not. A new holder could easily forget the step, and then stale observers pile up on recycled holders. The aim is for every holder to share one consistent way of dropping the previous bind's observer, with unchanged behaviour otherwise.

The milk tea collection slider holder keeps a mObservedLiveData field. In onBindView it removes the activity's observers from that LiveData and nulls the field. Later it stores getCollectionLiveData(keyCollectionData) in the field and calls observe on a second lookup of the same key. The grid, booking slider, cosmetic product slider and jewelry list holders carry near copies of this. The grid and cosmetic versions never null the field. Observers are owned by mBaseActivity rather than the holder, so without this cleanup a recycled holder would keep reacting to a collection it no longer shows.

I want the tracking to live in the abstract HomeThemeItemsViewHolder. A private LiveData field there sits next to two protected methods. One stops observing whatever was last observed and clears the field. The other releases first, records the new LiveData and observes it with mBaseActivity. Putting this in the base class means the field stays private and no subclass can forget to record what it observes. I keep the explicit release near the top of the slider's bind. The new observation happens only when the collection array is non-empty, so an empty bind still has to drop the old observer. Each holder then loses its own field and its LiveData import.

One behaviour note is that removeObservers drops every observer on that LiveData for the activity. Because the keys include the holder's hashCode, that should affect only this holder's entries, but it is worth checking. A test should rebind one holder twice with different collections and check that an update to the first key no longer reaches it. It should also bind with an empty list and confirm no observer remains.